On a device with no mail app, tapping the contact option in the Trailers screen crashes the app, because nothing can handle the mailto link. It should stay open and tell the user, in Portuguese, that no e-mail app was found.

Right now rateApp builds an ACTION_VIEW intent with a mailto URI and calls startActivity on it directly. When no installed app handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The comment above the method even says as much. The fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and show a long Toast saying "Nenhum aplicativo de e-mail encontrado". The adapter is getting a shared helper for store links and external players, but that helper is tied to the adapter's own context and uses generic text. Here a local catch with a mail-specific message reads better and keeps the activity free of that dependency.

I also need to update the method comment, because it would no longer describe a throw. A Robolectric test should turn on activity checking so that unresolved intents throw, perform the click on the contact tab, and assert the text of the latest toast. The existing test still checks that the mailto intent is started when a handler exists.